ChatActivity overrides its base-class hooks through opaque short names such as d1, W0, L, j1, q1, c0, D0 and h1. It also calls BarUtils.D/BarUtils.L and ArmsUtils.B. None of these names say what the method does. The code is hard to read and maintain, and it is out of step with the activities next to it, which are being moved to the descriptive lifecycle, view-contract and utility names. ChatActivity should use those same readable names so the screens stay consistent and the code keeps compiling against the renamed APIs.

Right now ChatActivity works through cryptic names. d1 returns R.layout.activity_chat. W0 builds the Dagger component from ChatComponentImpl and injects the activity. L sets up the status bar, loads the chat from the intent and resets state. j1 and q1 are empty loading hooks. c0 null-checks a message and hands it to ArmsUtils.B. D0 null-checks an intent and starts it. h1 calls finish(). The status-bar helper calls BarUtils.D for a white colour and BarUtils.L with true. The base activity and view contract are being moved to initView, setupActivityComponent, initData, hideLoading, showLoading, showMessage, launchActivity and killMyself. The utilities are being moved to setStatusBarColor, setStatusBarLightMode and snackbarText. Because of that, these @Override methods must follow, or the overrides stop matching and the class won't compile.

I'm renaming only and keeping every body as it is: same layout, same injection chain, same initStatusBar/loadChat/resetState order, same Preconditions checks, same finish(). I'm not adding wrappers or aliases that keep the old names, because the sibling activities (StudentAccount, TeacherAccount, COrderControl) switch to the new names directly. Anything in this class that still calls the old short names internally needs a look. COrderControlActivity's back button called h1(), for example, so any such call here has to become killMyself(). A test should confirm that the status bar ends up white with light mode on, that showMessage still rejects null, and that killMyself still finishes the activity.